Comments that arrive through the comment listener do not fit how the movie screen now keeps its list: the screen tracks its list tag as a collection of keys and builds the pager from a whole list. Incoming comments should still show up in that list correctly.

Right now CommentListener hands each incoming comment to the activity through registerItem, passing the comment key, PeliculaActivity.getListTag(activity) and the comment map. It does this in two places: on a new child whose key does not end with a particular intent extra, and again after it attaches the user listener. Both spots then reset the load flag to 0. The activity's listTag is changing from a String to an ArrayList<String>. The pager setup now takes a whole container list instead of a single HashMap item, so the old single-item path no longer fits what getListTag returns.

I'll switch both call sites to activity.loadItem with the same arguments. The surrounding logic stays as it is, including the skip condition, setLoadFlag and the reload timer task. I still need to check that loadItem accepts an ArrayList<String> tag and appends to it, and that no other callers still use registerItem. A test should pin down three things: a comment key whose ending does not match the intent extra is added to the tag list and the container, a key whose ending matches it is skipped, and the load flag ends up at 0.